On the market analysis chart screen, the totals table does not always match what is currently selected. If the user switches the dimension and the new answer carries no totals, the old totals rows stay visible. When requests overlap, rows from both answers can pile up. The table should always show exactly the totals of the latest answer, and be empty when that answer has none.

Right now `updateChart` clears `tableData` before the request goes out, and the response handler appends a row for each entry in `getTotalCountList()`. The handler only calls `tableAdapter.notifyDataSetChanged()` when that list is non-null. So if the user switches dimension and the new response has no totals, the data is emptied but the adapter is never told, and the old rows stay on screen. Overlapping requests also both append into a list that was cleared only once, which duplicates rows.

I'll move the clear into the response handler, just before the rows are rebuilt. I'll also call `notifyDataSetChanged()` whether or not the list is null, so each response fully replaces the table. Clearing in the request path is what let rows from overlapping answers pile up, and clearing at arrival avoids it. The test should load a dimension whose answer has a totals row and wait for it to appear. Then it should switch to a dimension whose answer has none, wait for that dimension's bars to draw, and assert the old totals text is gone.